Command responses are matched to their pending commands through a field on the result object that is named and documented as the elapsed time in milliseconds between sending a command and getting its response. In fact it holds the command id. Anyone who reads the result's documentation, or the session code that routes responses, auto-responses and the stop command, is misled about what the value means. That risks a future change that really does store a timing there and breaks response matching. The result should expose the command id under an honest name and description, with behaviour unchanged.

Right now `dispatchMessage` builds a `CommandResult` from each parsed `DmccMessage` and copies the message's command id into the result through `setElapsedMs`. A comment beside that call admits the command id travels in the elapsed-ms field, and that `processCommandResponse` and the log lines read it back from there. The value then drives everything. A value of -1 sends the result to `processAutoResponse`. A value equal to `pendingStopId` takes the stop path. Any other value becomes the key for `pendingCommands.remove`. Every log line prints it as the command number.

The problem is the storage slot, not the logic. In `CommandResult` the field is `elapsedMs`, and the getter's doc comment says it is the time passed between a DMCC send and its response. There is also an `awaitElapsed` method with an empty body, which adds to the idea that this class tracks timing. With a field that claims one meaning and carries another, the next person to add response timing would likely write milliseconds into it. Lookups in `pendingCommands` would then miss, and real responses would be logged as "arrived too late".

One option is to keep `elapsedMs` for timing and add a separate command-id field next to it. But nothing in this session ever writes a real elapsed time into the result, so keeping a timing field means keeping a dead, misleading member. I would rather rename the field and its accessors to `commandId` and `setCommandId`/`getCommandId`. The new doc comment should state the contract: the id of the command this result answers, or -1 for an auto-response. With that in place, the explanatory comment in `dispatchMessage` is no longer needed, because the name says it.

Every read has to change, not only the obvious ones. That covers the `pendingCommands.remove` key, the "arrived too late" log, the success log, each error-status log in the `switch`, the auto-response log, and both comparisons in `dispatchMessage`. The types stay `int`, and `%d` formatting is unaffected. I should search the project for any other callers of `getElapsedMs` or `setElapsedMs`. Both accessors are package-private, so probably only code in the same package uses them. Still, anything I miss stops compiling rather than failing silently, which is reassuring. The `awaitElapsed` stub is separate and I am leaving it alone.

On edge cases, behaviour should be identical. The -1 check still comes before the `pendingStopId` check. A response whose id is not in `pendingCommands` still logs and returns before the `switch`. Each error code still maps to the same exception type: `INVALID_COMMAND` to `ErrorResponseException`, `PARAMETER_REJECTED` to `InvalidResponseException`, and so on. The only visible difference is internal naming. Log text stays the same.

A test should pin down the routing rather than the name. A message with command id -1 must reach the auto-response path. A message whose id matches a pending command must complete that command with a result whose `getCommandId` equals the id that was sent. A message with an unknown id must leave other pending commands untouched. An error status such as `READER_OFFLINE` must fail the matched command with the expected exception type. These tests would also catch any later attempt to reuse the field for something other than the id.